The reader and pay tests each repeat the same steps: open the detail of 列车夜话, open its chapter list, wait for five chapters, tap a chapter and take the screen that tap starts. The repetition should be shared so that changes to this flow stay in one place.

Right now ReaderTest.openReader and PayTest.openPay both run the same sequence. They call NovelTest.openDetail("4201", "列车夜话"), click novel_menu, build NovelJuanChapterActivity from the started intent and idle until listview2's adapter holds 5 items. Then they perform an item click at pos and read the next started activity from the list. They differ only in what they build from that intent, a ReaderActivity or a NovelPayActivity. I'll move the shared part into a static helper, tapChapter(pos), in NovelTest, next to openDetail, which both already depend on. It returns the Intent rather than a built activity, because the two callers target different activity classes and set them up differently.

Afterwards ReaderTest no longer needs the ListView, NovelInfoActivity and NovelJuanChapterActivity imports, and PayTest drops the two activity imports. PayTest still uses ListView for its options list, so that import stays. The behaviour has to stay the same: the same book, the same 10000 wait for 5 chapters, and the same pos passed through. The existing reader and pay tests are enough to check that.